The translator's favorites screen, history screen and the saved-translation data class still sit in the old translator package under generic names. The rest of the app groups screens and data classes into their own activity and model packages. Both translator screens (Arabic→English and English→Arabic) and the two list adapters should point at the relocated, more descriptively named classes. Nothing the user sees should change. Favorites and history buttons still open their lists without stacking duplicates. Saving a translation still records the sentence, result and direction. Deleting a row still reopens the right list.

Right now Arabic_English_Translator opens FavoritesActivity and HistoryActivity from its lin_fav and lin_history click listeners without importing them, so it relies on them sharing its package. Both intents add FLAG_ACTIVITY_CLEAR_TOP so an existing copy is reused. The two save paths guard against empty input, open databaseHelper for writing and build a Translation from the sentence box, the translation view and isEnglish. Translation is imported from the translator.models package. Once those classes move into the Activity and Model packages under new names, every one of these references breaks.

I could leave thin subclasses or aliases at the old names so nothing else has to be touched. That would keep two names for the same screen and the same data class, and the manifest and adapters would keep drifting. So I'm going to point each caller at the new classes directly. That means explicit imports for TranslatorFavoritesListActivity, TranslatorHistoryListActivity and TranslationModel here, since the activities no longer share this package. It also means swapping the two intent targets and both places that construct the model. The CLEAR_TOP flags stay exactly as they are, so the navigation behaviour doesn't shift. The setter calls (setSentence, setTranslation, setEnglish) assume the new model keeps the same API, and I should confirm that.

The same edit has to land in English_Arabic_Translator, which has identical fav/history listeners and save methods. It also has to land in ListAdapter and ListAdapter_favorite. Their static filteredList, mTranslations, constructors, getView, remove and filter loop are all typed on Translation, and their delete handlers relaunch HistoryActivity or FavoritesActivity. The manifest entries need a look, because an activity registered under its old path will fail to launch. DatabaseHelper's method signatures probably take or return the old model type and will need the same retyping. Any other file still importing the old packages needs checking too.

A test should pin down a few things. Tapping favorites or history from either translator launches the new list activities with CLEAR_TOP set. A saved history or favorite entry round-trips with the same sentence, translation and direction flag. Deleting a row from either list reopens the matching list activity.